The sign-in and sign-up screens now use a reworked set of event objects, and the old back, submit, login and terms events for those flows are gone. The shared index-based event sender still dispatches the old sign-in and sign-up events, so it no longer matches what those screens handle and will not build against them. Each sign-in and sign-up slot, and the catch-all fallback, should send the event the screens handle today, so that the home, forgot-password, success-sheet and sign-up button actions reach their handlers.

EventSenderAction is a Function0 that switches on an index and, for each case, passes a singleton event's INSTANCE to the stored callback before returning Unit.INSTANCE. For the sign-in flow, case 21 sends SignInBackEvent and case 22 sends SignInSubmitEvent. For sign-up, case 26 sends SignUpBackEvent, 27 sends SignUpSubmitEvent and 28 sends SignUpLoginEvent. The default branch catches every index not listed, including negative values and anything above 28, and sends SignUpTermsEvent. Those classes are being replaced in app.signin and app.signup, so these references and their imports must move to the new objects.

The new events describe different actions, not renamed versions of the old ones, so I map each slot to whatever the screen now wires there. Case 21 becomes NavigateHome and case 22 becomes OnForgotPasswordClick. Case 26 becomes OnSuccessContinue, 27 becomes OnSuccessSheetDismiss, 28 becomes OnNavigateHome, and the default becomes OnSignUpClick. I could renumber the cases or add explicit branches for the sign-up button, but keeping the indices stable means any code that builds an EventSenderAction with a given index keeps working. I only change the payload, the imports and the comment beside the default, and I leave the purchase events and the other cases as they are.

The default branch matters most. Any unlisted index, including a negative or one past 28, now fires the sign-up button action, a real user action that the terms event was not. I update the comment beside it so the fallback's meaning is written down. The places that construct these actions with indices 21, 22 and 26 through 28 still need a look to confirm they intend the new meanings. A site that used to mean "back" now sends a home or success-continue event, and that is a change in behaviour, not only in naming.

A test should build the action with each of 21, 22, 26, 27 and 28 and check that invoking it passes exactly the expected singleton to the callback and returns Unit. It should also check an unlisted index, one above 28 and one negative, to confirm the default sends OnSignUpClick. Checking that one unchanged purchase case still sends its old event would catch an accidental shift in the numbering.